The splash screen's token lookup in goNext carries a temporary variable and a null guard that look unnecessary. It should read the saved token straight into Configs.loginData, so the code is easier to read, and routing to login or home should stay exactly as it is.

Today goNext reads Configs.SP_LAST_TOKEN from the Configs.SP_NAME_FOR_LOGIN preferences into a local, then maps null to "" before storing it in Configs.loginData. Because getString is called with "" as its default, a missing key already gives "". Android probably treats putString with a null value as a removal, so a stored null most likely reads back as "" too. The guard therefore seems redundant, and I want to assign the getString result directly to Configs.loginData.

The emptiness check stays as it is. An empty value starts LoginActivity, and anything else takes the else branch. I'll keep the context, the key and the default exactly as they are. The related test helper classes are being cleaned up at the same time, but their behaviour should not change. A test should check two things: with no saved token, the splash starts LoginActivity and Configs.loginData is ""; with a saved token, the splash does not go to login.